The ad managers use local names that hide what the code does. In ContentOpenManager the response object is called evvitraOpenAdResponseEntity, even though it is a MulAdData for a content slot and not an open-ad response entity. In isLastRequest the two exhaustion checks are called f and s, which gives no hint of which list each one tracks. Sibling managers have the same problem with names like listBeans, isLastRequest1, notMostList and onFail(i, s). I want these locals and parameters renamed so they say what they hold. The goal is to make the fallback-list logic readable without changing any behaviour.

Today ContentOpenManager's first loadMulAd callback casts the result into a local named evvitraOpenAdResponseEntity. It logs the status and switches on it. Status 0 stores getData() into dataBeans and calls getAdData(). The other statuses go to error handling, and the default branch forwards the status as both code and message. The nested request for the fallback slot follows the same pattern. On status 0 it stores the data into fallbackBeans, sets useFallback, and calls getAdData(). The variable name claims an "open ad response entity", but the declared type is MulAdData. That mismatch is the confusing part, so I'll call it adData in both callbacks.

In isLastRequest the booleans f and s come from AdListUtil.isExhausted on dataBeans/index and fallbackBeans/fallbackIndex. Those single letters are the worst part of the file. The method has a side effect: if the fallback list is done but the primary list isn't, it clears useFallback so the next getAdData reads the primary list. The existing comment says it also resets fallbackIndex. With f and s, a reader has to reconstruct which list is which before the nested ifs make sense. Calling them primaryExhausted and fallbackExhausted matches the fields they read and makes the branch structure obvious. I'm deliberately not restructuring the method, for example by collapsing the ifs or pulling the side effect out. That would be a behavioural refactor, and this work is meant to be pure naming.

I could also drop the dead "data == null ?" ternaries in the default branch. The comment already notes that data is non-null there. I'm leaving them alone for the same reason: this pass should stay a rename that is easy to review. Only the references inside those ternaries change to adData.

The same naming debt exists in the sibling managers, so they get the same treatment to stay consistent. In SpotManager, listBeans becomes adData, including its mention in the comment, and mySlotId/myAppId become slotid/appid. BannerManager and VideoManager get descriptive names for their two exhaustion flags, and their onFail parameters become code and msg. VideoManager also has a comment that misspells mulAdData, and that should be corrected. Other managers probably carry similar names and still need a look.

The edge cases are the scoping ones a rename can break. The casts happen inside anonymous callbacks, so the new name must not shadow or collide with a field. I also have to make sure every use inside each callback is updated, including the string concatenation in the default branch. The adData in the nested callback is a separate local from the one in the outer callback, so each has to be renamed on its own. A compile is the main guard here.

For tests, isLastRequest deserves pinning since its logic is subtle. When useFallback is off, it should simply return the primary list's exhaustion. When it is on and the fallback list is not exhausted, it returns false. When both lists are exhausted, it returns true. When only the fallback list is exhausted, it clears useFallback so the next getAdData reads the primary list. The onSuccess paths should also be checked, including the default-status branch reporting the status as both code and message.